The profile test that changes an employee's department to "Finance" is unreliable at the save step. It can find a save button that is hidden or not yet enabled and tap nothing useful. Separately, the profile's Job tab shows Documents data. The test should reliably save, and the Job tab should show job data.

After picking "Finance" on setDepartmentFragment, the test waits until findView finds R.id.saveBtn and then calls click(R.id.saveBtn). Finding the view only means some view with that id exists. It may be a hidden or disabled copy, perhaps from a fragment still in the back stack or in another window root, and findView probably returns whichever matches first. So the click can land on the wrong view, or arrive before the button is enabled. I will search every root from roots() through allViews for a saveBtn that isShown and isEnabled. I will wait for that view, then call performClick and idle(). I prefer this to adding a delay or a helper that checks one root.

In ProfileFragment, updateTabs feeds jobSectionViewModel the ProfileTab.DOCUMENTS items. It should use ProfileTab.JOB, and the comment naming the required keys needs the same fix. That fix only holds if the items map always has a JOB entry; otherwise getValue throws. The test should still check that the PUT to employee-job-related-data happens, that it returns to profileFragment, and that the backend stores "Finance".